In the collection list, tapping an item or its action button can act on the wrong entry after the list has changed. This happens, for example, right after another item is removed. Clicks should always act on the item the user actually tapped.

In CollectListAdapter.onBindViewHolder, both click listeners capture the final `position` parameter. They pass it to mItemClickListener.itemClick and mItemActClickListener.itemClick. That value is frozen at bind time. If an item is removed with notifyItemRemoved or a similar call, the remaining holders are not rebound. Their listeners then still report the old index, so a later tap can open or delete the neighbouring item, or run past the end of the data.

The fix is to make the holder variable final. Inside each onClick I read mInformationViewHold.getAdapterPosition() instead of the captured `position`. An alternative is to call notifyDataSetChanged after every removal, but that would hide the problem and lose animations. getAdapterPosition can return NO_POSITION during a pending layout, and I should probably guard against that. The listener implementations may also need a look to confirm they handle it. A test should delete one collected item, then tap the action on the item that now sits at that row, and check that the correct entry is affected.